The one-tap widget decides whether the home screen is in front by taking the first entry in the running-process list as the foreground app. That list has no guaranteed order, and on Android 5.1 and later it holds only our own processes. As a result, when the launcher really is in the foreground but is not listed first, the widget misreads the situation. Detection should rely on which process is actually in the foreground, not on its position in the list, so that the home screen is recognised reliably wherever the launcher appears.

Today `WidgetHelper`, on SDK levels above KITKAT, reads `getRunningAppProcesses()` and assigns the name of element 0 to `topProcess`. If that name equals our own package, it falls back to `getRunningTasks(1)` and lets the top task's activity decide, so a launcher activity on top still counts as home. The weakness is the assumption about order. The list is not sorted by importance, so if our own cached process happens to come first, we either take the wrong branch or compare the wrong name against the launcher packages.

The fix I want is to walk the list and take the first process whose `importance` is `IMPORTANCE_FOREGROUND`, then stop. Sorting by importance would also work, but we only need the single foreground entry, and a simple loop is clearer. If no entry is in the foreground, `topProcess` keeps its earlier value, probably null. I still need to check how the code below handles that case. The comment over the own-package branch should now say that the top-task check applies when our process is in the foreground or when none is, and I'll need to confirm the later code really falls through that way.

The test should reproduce the failing order. I'll register a HOME intent resolving to a fake launcher package and give the shadow ActivityManager two processes: our own package first with `IMPORTANCE_CACHED`, then the launcher with `IMPORTANCE_FOREGROUND`. `isHomeScreenForeground` must return true. Under the old first-element rule it would pick our own cached process, which is exactly the misreading this fix targets.